The letter list adapter is full of bare numbers and strings where the Android framework has named values. There is a raw intent action string, an SDK level of 24, a fromHtml flag of 0, a paint flag of 8, and visibility values of 8 and 0. Readers have to decode each one, and comments such as "Flag 8 is Paint.UNDERLINE_TEXT_FLAG" exist only to explain them. I want the code to read in terms of the platform's own names, with behaviour left exactly as it is. The same cleanup is wanted in the leave adapter and the tab pager adapter.

Today LetterAdapter opens an attachment by building an Intent from the literal "android.intent.action.VIEW" string. It chooses between HtmlCompat.fromHtml(message, 0) and the single-argument Html.fromHtml by comparing Build.VERSION.SDK_INT against 24. It underlines the attachment text with setPaintFlags(8). When it binds collapse state, it toggles profileLayout between setVisibility(8) and setVisibility(0). Each of these numbers has a framework name, and the code works, but a reader must already know what 8 means in two different APIs. One comment exists only to translate the paint flag.

The fix is to replace each literal with its named value. The action string becomes Intent.ACTION_VIEW, and 24 becomes Build.VERSION_CODES.N. The fromHtml flag of 0 becomes HtmlCompat.FROM_HTML_MODE_LEGACY, the paint flag of 8 becomes Paint.UNDERLINE_TEXT_FLAG, and the visibility values of 8 and 0 become View.GONE and View.VISIBLE. These constants are compile-time values equal to the literals, so the bytecode behaves the same. I keep the SDK branch and the older Html.fromHtml path rather than collapsing them into one HtmlCompat call. That would be a structural change, and this pass is meant to be purely about naming. The comments need adjusting too. The paint-flag comment becomes redundant and goes. The fromHtml comment should say "legacy mode" instead of "a flags argument of 0".

The file probably also needs imports for Paint and View if they are not already present, so I should check its import block. LeaveAdapter has the same patterns: an SDK 24 check, a fromHtml flag of 0, and a paint flag of 8. It gets the same treatment. TabPagerAdapter passes 1 to the FragmentPagerAdapter constructor, which becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT.

Since every substitution is value-identical, behavioural tests should not change. A quick check is still worthwhile. A bound collapsed item should have profileLayout GONE and an expanded one VISIBLE. Tapping an attachment should still launch a view intent for the parsed file URL, and the attachment text should carry the underline flag. A build is the main guard against a missing import.